The Robolectric test helpers each spin up a second user's CoreService in their own way. The call-test Party, the Screens UI helper and MessagingTest all build a service, bind it, log in over XMPP and later destroy it. Party also needs its own stop() that callers must remember to invoke, so a missed call leaves a service running. Tests should get "another logged-in user" from one shared place on the test host, and shutting down the host should also end those users. That way cleanup cannot be forgotten and the login logic is not copied three times.

Today Party builds its own ServiceController for CoreService, calls create(), binds with onBind(new Intent()), casts getXmppConnection() to XmppConnection and asserts LOGIN_OK from login(user, password). It keeps the controller in mController and exposes stop() to destroy it. Screens.other() and MessagingTest.login() repeat the same sequence, each with its own list of controllers to destroy in teardown. Three copies of the same lifecycle drift apart easily. Party's lifetime also hangs on a separate stop() that is easy to miss, whereas Screens and MessagingTest at least tie theirs to teardown.

Party already receives the CoreHost, and CoreHost already owns the primary service and has stop(). So CoreHost is the natural owner. I'm giving it an other(user, password) that builds, logs in and records the controller, and making CoreHost.stop() destroy those controllers before its own mController. Party then only binds the returned service to get its ICoreService. Its mController, its stop() and the Robolectric, ServiceController, XmppConnection and assertEquals imports all go away, and the class comment notes that CoreHost.stop ends it. I'm not keeping a stop() on Party that just forwards, because ending all parties together with the host is the point.

Callers of Party.stop() probably exist in the call tests and need a look. They have to be removed and rely on the host's stop(). Screens.other() becomes a pass-through, and MessagingTest switches to mHost.other(). The order matters: the other users' services are destroyed before the host's own service and stub server, so nothing talks to a server that has already closed. A test should check that two parties placing a call still see the expected event sequence, and that a full teardown via the host leaves no CoreService running between tests.